Masking of sensitive values in our logs goes through several differently named helpers. There are desensitizeTextSafe, desensitizeVin, desensitize, and extension-style desensitizeText/desensitizeJson imported at package level. Call sites pick whichever they find, so the code is inconsistent and harder to audit. We want every log line that masks a VIN, a reason or a key to use one agreed text-masking entry point on Desensitizer. That way the logging of vehicle info queries, binding results, token refresh and login background storage reads the same everywhere.

In the vehicle info callback, all three log sites pass the VIN through Desensitizer.desensitizeTextSafe before logging. These are onSuccess, onBusinessError and onNetworkError. Each passes the VIN with an empty-string fallback for null. Other places in the codebase mask text in other ways. The vehicle binding code uses extension calls like (it.vin ?: "").desensitizeText(). The JS bridge token refresh uses desensitizeVin. DKHomeActivity and the account API storage logs use Desensitizer.desensitize. None of this is wrong on its own, but it leaves too many entry points for one job.

I'm standardising on Desensitizer.desensitizeText. In Kotlin files that don't otherwise reference Desensitizer, I'll import it directly as a member, app.core.Desensitizer.desensitizeText, and call it as a plain function. The alternative would be keeping the extension form and funnelling everything through that. But most call sites already qualify with Desensitizer, so the object-member form touches less. Here it is a straight swap. The null fallback to "" stays, so a missing VIN still logs as the masked form of an empty string rather than throwing. The brandName, brand, projectType and serialized error parts of the messages stay untouched. The counter decrement and completion logic are not affected.

What I still need to check is that desensitizeText masks at least as well as the old helpers did for VIN-like input. It should also not throw on short or empty strings, since desensitizeTextSafe's name suggests it guarded that case. The old helpers then probably get removed or deprecated once no callers remain, and I'll search for any leftovers. A test should feed desensitizeText an empty string, a short string and a full 17-character VIN, and assert it returns without throwing and never echoes the full VIN.